The VPN screen is still written against the old core: it uses the old state service, profile and connection-state types, plus helpers with unclear short names for the event bus, dispatcher and live-data updates. The view model, state observer and the new OpenVPN-backed Vpn now speak the lib.vpn.core API, with Vpn.State and VpnStateManager, so the screen no longer fits them. I want the screen moved to that API and to plain, readable library calls. Picking a server, connecting, ads on Back/Home and the disconnect event should all keep working as they do now.

Today VpnActivity registers its view model with VpnStateService.instance and seeds it from that service's state. It keeps a ConnectionState field, builds a list of VpnProfile objects from the selected server's ports, hands them to the helper's setProfiles and calls startVpn. It talks to the event bus through c.b().j and c.b().l, subscribes with an annotation named m_2, launches server loading on i0.b, and updates live data with .j(...). What those short names do is unclear from the names alone, and the types around them have moved. VpnViewModel now extends ViewModel, exposes MutableLiveData<Vpn.State>, and its onStateChanged takes Vpn.State. VpnStateObserver casts each value to Vpn.State and reads the binding through getBinding(). The state field, the cast in onStop and the state source therefore all have to become Vpn.State and VpnStateManager.Holder.INSTANCE. Otherwise the screen and its model disagree on the type.

I am swapping the unclear calls for the libraries they stand for: EventBus.getDefault().register and unregister with @Subscribe on onDisConnectEvent, Dispatchers.IO for setServers, and assigning .value on the live data. The register in initView and the unregister in onDestroy stay paired. The onStop rule stays as it is: only a CONNECTING attempt is stopped, and an established connection survives. The profile loop keeps its order, UDP ports first and then TCP, where 443 ports are appended and others go to the front. It now builds ServerInfo objects and hands them to applyProfiles. The start path calls connect() instead of startVpn(). The prepare-intent branch is unchanged.

setServers and fastestServerCoroutine are now imported top-level functions, so the calls drop the class-style FastestServerCoroutine. ServerListActivity's server list is read directly as ServerListActivity.servers rather than through an instance. Both need a check in their own files to confirm the signatures match. The binding property is nullable here, as the observer's null check suggests, so the toolbar and click-listener setup dereference it with !!. That is acceptable because initView runs after the binding is inflated. supportActionBar?.m(true) becomes setDisplayHomeAsUpEnabled(true).

The ad coroutines are the awkward part. Instead of wrapping ShowAdCoroutine and ShowExtraAdCoroutine in a launch lambda, I pass an instance built with a null second argument and cast to a suspend CoroutineScope block. I could keep the lambda form, but that would mean calling the class as a function, and the class is probably a suspend-lambda object that wants to be the block itself. I need to confirm that both classes really implement that function type. If they don't, the cast fails at runtime on Back, on Home, and in startCollecting. Back still does not call super, so the ad flow stays responsible for closing the screen.

The server-list request code is now the literal 1000 instead of REQUEST_NONE. onActivityResult must still match whatever code it checks, so I will look at that branch and at the old constant's value. If they diverge, selecting a server would silently stop connecting. The selection handler still returns early on a missing or mistyped "select_server" extra.

A test should check several things. Opening the screen while connected should show the connected view, which proves the seed from VpnStateManager works. Leaving during CONNECTING should call stopVpn, and leaving while CONNECTED should not. Posting the disconnect event should stop the VPN, and after onDestroy the event should no longer reach the screen. Selecting a server should set serverLiveData and pass applyProfiles a profile list with UDP entries ahead of TCP entries. Pressing Back and Home should launch the extra-ad coroutine without a cast failure.